The cookie jar's names are confusing and hurt readability. saveFromResponse takes a List of cookies but calls it cookieArray, and its javadoc calls it the cookie array. In the load path, the per-domain map is called cookieMapElem, a name easy to mix up with the outer cookieMap. The names should say what each value holds. Behaviour must not change.

In saveFromResponse, cookies are stored in cookieMap keyed by domain and then by name, inside a block synchronized on cookieMap. The parameter is a List of Cookie, yet it is named cookieArray and documented as "The cookie array." That wrongly suggests an array. I will rename it to cookies and change the @param tag to match. The method is an override of CookieJar, so renaming the parameter does not affect the signature or any callers. The only uses of the name are the size check and the for-each loop.

On the load side, each key of cookieMap that passes domainMatches(host, key) yields an inner map, which is currently called cookieMapElem. The save side already calls the same kind of inner map domainMap. Using domainMap here too makes the two methods read alike and keeps the inner map clearly separate from the outer cookieMap. The new name lives in its own block, so it does not clash with the local of the same name in saveFromResponse. I will leave the logic alone: the null checks, the secure-versus-https check, and the expiry handling for negative expiresAt. A test for this is not strictly needed, but an existing round trip should still pass. That round trip would save cookies for a domain, load them for matching http and https URLs, and check that secure cookies are returned only over https.